Several of the optimize screens and menu helpers call Android APIs with bare literals: the number 1 for the no-title window feature, the strings "vibrator" and "layout_inflater" for system services, and -1 for a successful activity result. Comments next to these calls have to explain what each literal means. Replace them with the framework's named values so the intent reads directly from the code and a mistyped literal cannot slip through unnoticed. Behaviour should not change.

In OptimizeView2 the dialog setup calls dialog.requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE. The failure path calls getSystemService("vibrator"). onActivityResult tests resultCode == -1, and its comment says that -1 is Activity.RESULT_OK. Two of these are correct only because a comment vouches for them. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and VIBRATOR_SERVICE and RESULT_OK, which the activity probably inherits through SuperClass from Context and Activity, so they need no import. The comments then lose the parts that decode the literals. I keep the note that the feature must be requested before setContentView, and the note that request code 0 is the reset-to-default popup. Request code 0 stays a bare number because it is our own code and has no framework constant.

The same pattern appears elsewhere. OptimizeView9 has the same requestWindowFeature(1) and gets the same fix. MenuItem2 is not an activity, so it needs Context.LAYOUT_INFLATER_SERVICE and an import of android.content.Context. Other sibling screens probably repeat these literals and still need a look. The constants have exactly the values they replace, so nothing should change at runtime. Manual checks should confirm that the optimize dialog still shows no title bar, that the vibration still fires, and that a confirmed reset still triggers reload() while a cancelled one does not.